The cosplay test for the user playing Tom checks that a line is passed on a score of 70 or more, using a loud, unbroken tone. That is not how a student reads. What matters is that silence is tried again, and that a line read once, at a normal pace and in a quiet voice, passes and goes on to the end.

The test now sets Speech.amplitude to 8000, so the microphone hears a loud tone for the whole recording window. It then waits for tv_test_finish to become visible, requires a score of at least 70, and expects three recordings. A loud, never-ending tone does not tell us whether the grid accepts a real reading. A student says the line once, and the rest of the window is quiet. The helper can now model this: voiceMs limits the tone to the start of each recording, and each AudioRecord gets its own source, so the phase restarts with every line.

I rename the test and update its doc comment so it states the behaviour we want: silence is retried, and a line read once passes. Before the finish wait I set voiceMs to 1800 and amplitude to 1000, meaning a quiet voice for about 1.8 seconds per line with silence after it. The earlier silent stretch comes from voice(0), which still resets voiceMs, so the retry check is unchanged. The same assertions stay in place: a score of at least 70 and exactly three recordings. Whether the scoring passes this shorter, quieter input depends on code outside this test, and I still need to check that.